The MM pay adapter has some small clutter. The method that builds the order extra info carries an unexplained "4" suffix in its name. It also has a redundant null check, a pointless toString call on a String, and throwaway local variables in both it and Pay. I'd like it tidied into plain, readable code that behaves the same, so later changes to the payment path are easier to review.

Pay looks up the args for a point id in mPayArgsMap, keeps them in a PayInfoArgs local, then casts that local into infoArgs before the null check and the purchase.order call. The local adds nothing, so I'll cast the map result straight into infoArgs. A cast of null stays null, so the missing-id branch still logs. formatOrderInfo4 builds a StringBuffer of separators, the game id and the TD channel id, then cuts the result to 16 characters. tempInfo comes from sb.toString(), which never returns null, so the null guard is dead. Calling toString on a String is a no-op, and the cid local is used only once. I'll inline cid, drop the guard, and return tempInfo directly. The appended content and order stay exactly as they are, so the output string does not change.

Renaming formatOrderInfo4 to formatOrderInfo also means updating the call in Pay. The method is public, so other callers may exist elsewhere in the project and still need a search. A test should check that the formatted string is unchanged for a given game id and channel id. It should cover the truncation at 16 characters and the log path for an unknown point id.